The dialog choice listener still builds an encoded Wiktionary URL that nothing ever reads, and it carries an unused import and a cryptic parameter name, `disI`. I'd like the dead computation and import gone and the parameter renamed, so the listener reads clearly. Behaviour should stay exactly the same.

In the branch that shows the Wiktionary page, `onClick` computes `url_` by passing the whole URL for the lowercased word through `URLEncoder.encode`. As far as the surrounding lines go, that value is never used. The web view gets its client set and the page is loaded from other code that follows. `url_` is also misleading: encoding a full URL would escape the scheme and slashes, so nobody should later pick it up by mistake. I'm deleting it instead of wiring it in, because the existing load path works and this is cleanup only. With it gone, the `java.net.URLEncoder` import has no users and goes too.

Renaming the `DialogInterface` parameter from `disI` to `dialog` is safe. It only matters if the body refers to it, and I still need to check those uses. Kotlin warns when an override's parameter name differs from the supertype's, and the interface probably calls it `dialog`, so this likely clears that warning. A test, if any, would only confirm that choosing each item still opens the same page.